Item bindings for lists throughout the app pass the raw number 10 as the data-binding variable id for each row's view model. Nothing ties that number to the layouts it must match. A renumbered binding id would silently leave rows unbound. The id should come from one named, shared definition.

Today DownloadCompleteViewModel builds its itemBinding with ItemBinding.of(10, R.layout.item_downnload_complete_video). Its comment says 10 is the binding variable id. The same bare 10 appears in many other view models and OnItemBind objects, in both Java and Kotlin. The number only works while the generated binding ids happen to give the item's view-model variable that value. If the layouts or the set of binding variables change and renumber it, every list would bind its item to the wrong variable or to none. The compiler would not catch it.

I want a single constant, LayoutBinding.VIEW_MODEL, in the shared app.ui.binding package. It should be usable from both languages. Every call site should reference it, in both ItemBinding.of and itemBinding.set, so the value lives in one place. The import goes into each touched file. Any remaining literal 10 in files I have not yet checked still needs a sweep. A check should pin down that VIEW_MODEL still equals the id the item layouts use, so existing lists keep rendering.